The Achievements screen declares its easy, medium and hard item lists as raw ArrayLists, so the compiler raises unchecked warnings and the element type is not written down anywhere. Its image-binding check also joins two instanceof tests with a non-short-circuit operator. Both should be cleaned up with no change in behavior, so that real warnings stand out.

The three item lists, easyItems, mediumItems and hardItems, are declared and built as raw ArrayList. They probably hold HashMap<String, Object> rows that go into a SimpleAdapter. I'll make both the field declarations and the constructions in the setup code generic, ArrayList<HashMap<String, Object>>. I'm writing the type arguments out in full rather than using the diamond, which keeps it in step with the explicit style used elsewhere. Any place that adds to these lists or hands them to an adapter still needs a look to confirm it really puts in HashMap<String, Object>. If some site uses a different map type, the generic form will fail to compile, which is what I want.

In setViewValue, the test `view instanceof ImageView & data instanceof Bitmap` evaluates both operands every time. Switching to && gives the same result, because neither instanceof has side effects. It just states the intent and skips the second check when the view is not an ImageView. No test should see any behavior change. The useful check is that the build compiles without the raw-type warnings and that the achievement lists still show their bitmaps.